In `isHaveCompanyParticipant`, the local variable that holds the participant query result has an unclear name, `chclResult`. That makes the function harder to read. Rename it so the name says what it holds, without changing behaviour.

`isHaveCompanyParticipant` opens the default Realm instance inside `use` and queries `SurveyTaskSettingsToParticipant`, filtered by this setting's id and the participant enum's id. It returns the matched participant from the block, then logs the elapsed time in `apply`. The result goes into a local called `chclResult`, and the function returns whether that local is non-null. What "chcl" stands for is unclear, so a reader has to trace the block to learn that the value is the found participant or null.

I'll rename the local to something that states its meaning, such as `foundParticipant`, and update the one place it is used in the null check. It is purely a rename local to this function. The query, the logging, and the boolean result stay exactly the same, so callers like `isHaveParentCompanyParticipant` are unaffected and nothing else needs changing. Existing behaviour checks for a matching and a non-matching participant should still pass as they are.